Generated binding classes call a project-specific text helper, `TextViewBindings.setText`, from the `bindingadapters` package to set text on views like the step name and lesson labels. The binding code should rely on the standard data-binding text adapter instead. That way these bindings no longer depend on the custom helper, and text setting behaves the same way as everywhere else that uses data binding.

Right now `LearnStepBinding` imports `bindingadapters.TextViewBindings` and, whenever the dirty flags match `0x0cL`, sets `stepNameTv`'s text through that helper. This happens in the same block where it sets the visibility of `stepColorView` and `lineView`. `LessonItemBinding2` does the same for `lessonNameTv` and `lessonProgressTv`. The AndroidX `TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job and skips the update when the text hasn't changed. So I'll switch the import and the call sites to it, rather than keep the custom class or inline `setText` directly on the view.

The arguments stay the same, so the dirty-flag conditions and visibility updates are untouched. The custom `TextViewBindings` probably still needs a look. If it did more than plain text setting, such as handling null or special formatting, that behaviour would be lost. Other binding classes likely call it too and need the same swap, and the helper could then be removed. A test should confirm that step and lesson names and the progress text still appear correctly, including when the value is null.